Several screens, among them the player controller's playback-speed label, comments, episode detail, username completion and playlist detail, resolve colour resources through the project's own `ContextColors` helper. We want them to use the standard AndroidX way of resolving colours instead. That cuts down on project-specific utilities and keeps colour lookup consistent with the platform library. The colours shown to users must not change.

In `PlayerControllerView`, the playback-speed label turns white at `DEFAULT_PLAYBACK_SPEED` and dull_yellow at any other speed. Both colours come from `ContextColors.getColor(ctx, ...)`. The same helper turns up in `CommentView` for the like and dislike states, in `EpisodeDetailFragment` for the subscribe text and the login prompt span, in `CompleteUserNameActivity` for status text and policy spans, and in `PlaylistDetailFragment` for the name span. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int, so each call can be swapped directly. I'd rather do that than add to or reshape the wrapper.

In this file I add the `androidx.core.content.ContextCompat` import and remove the `unnamed.ContextColors` import, which will have no uses left here. The speed-text formatting stays as it is. Some files, such as the episode and playlist fragments, get the new import without an explicit `ContextColors` import being dropped, so those import lists still need a look. Once every caller is moved, I should check whether `ContextColors` is used anywhere else before deciding what happens to it. A test should pin down that the label is white at default speed and dull_yellow otherwise, and that the text stays "1" and "1,5".